The fragment that shows torrent details has misleading local names, and that makes it harder to read and maintain. Its three background tasks hold a weak reference to the fragment, but the field and the constructor parameter both say "activity". The thumbnail helper's input parameter is called thumbnail, though it receives the full image. The file variable used when images are saved has a vague name, and the image-loading helper carries a needless temporary. I want names that say what each thing is. Behaviour must stay exactly the same.

In this fragment, InfoLoadTask, ImageDownloadTask and DownloadTorrentTask each keep a WeakReference<TorrentInfoFragment>. The field is named activityRef and the constructor parameter is named activity. The type is a fragment, though. Calls like activityRef.get().getActivity() read as if an activity were being asked for its activity. A reader can easily think the task holds the host activity, and that matters because fragment and activity lifecycles differ. The name is simply wrong, and that is the whole problem. Renaming to fragmentRef and fragment makes each call site honest. It is a pure rename inside each nested task class, so no code outside this file can depend on it.

In createThumbnail the parameter is named thumbnail, but it is the full decoded bitmap. The method returns a resized copy when the shorter side exceeds maxSize, and recycles the input in that case. Otherwise it returns the input unchanged. With the input called thumbnail, "thumbnail.recycle(); return resized;" looks backwards. Calling it image matches the caller, which passes the freshly stored full bitmap and keeps the result in its own thumbnail local. I keep the recycle and early-return structure exactly as it is. The comment in doInBackground, saying the full image must be written before createThumbnail because it may be recycled, still holds word for word.

In doInBackground the File local altPath holds the target for both the full image and the thumbnail. It is not an alternative to anything, so imageFile describes it better. The variable is reused for the second write and keeps its place in the code. The filename and thumbName strings and the FileOutputStream handling stay untouched.

getImage declares a null Bitmap, builds a path string, assigns the decode result and returns it. Returning BitmapFactory.decodeFile(file.getPath()) directly gives the same result. A missing or undecodable file still yields null, as the existing comment says. I considered going further, for example adding null checks on fragmentRef.get(), since every task dereferences the weak reference without a guard. That would be a behaviour change, though, and it deserves its own review. This pass stays strictly a rename.

The same kind of cleanup belongs in the other files I am touching alongside this one, so the naming style is consistent. In CategoryParser, spanAttUSrc becomes titleAttribute and end_ becomes rowDone. In Parser1337x, lookingForUpper becomes lookingForUploader and the error strings become emailMarkup. In CustomOkHttpClient, ur becomes parsedUrl. In SettingsFragment, f becomes fontStyle. In PirateBayMirrorParser, first becomes waitCategory. In every case I need to catch all uses of each name, including the ones in comments. CategoryParser's comment about clearing end_ in particular has to say rowDone now.

Nothing observable should change, so no new test is needed beyond the existing suite. What matters is compiling cleanly and checking that no activityRef reference survives in any of the three tasks. A useful check is still to run the info screen once. The torrent details, thumbnails and full images saved as img_N.jpg and timg_N.jpg, and the download flow with its install-app dialog should all behave as before. Existing parser tests, if there are any, should pass unchanged.